In the volume panels of the BGM screen and the volume tab, the record and music sliders are meant to line up. Their left offset, though, is computed only from the record label's width. If the music label renders wider (longer text in some languages, a different font size), it overlaps or crowds its slider. Both sliders should clear whichever label is wider and still start at the same horizontal position.

Right now both `recordSeekBar` and `musicSeekBar` get a `leftMargin` of a fixed gap plus `recordLabelWidth`. In BgmUI the gap is `ScreenAdapter.scaleFor720(94)`, and in VolumeTabView it is `space`. That keeps the two bars aligned with each other, but it assumes the record label is the longer one. When `musicLabelWidth` is larger, the music bar starts before its label ends. Offsetting the music bar by its own label width would remove the overlap but break the alignment. So I'll base both margins on `Math.max(recordLabelWidth, musicLabelWidth)`. That keeps the bars flush with each other and clear of both labels. The bar width stays at `scaleFor720(488)`, so a wider label pushes the bar further right. On narrow screens that is worth a look for clipping.

The same pattern appears in VolumeTabView and needs the same fix, along with its comment about both bars starting at the same x. I should also check that `musicLabelWidth` is measured before these params are built. It is probably measured the same way as `recordLabelWidth`. A test should use a music label longer than the record label and assert that both bars share the same left margin and that it is at least the gap plus the music label's width.